Notification IDs are bare integer literals scattered across several classes, for example 5 for event detection, 6 for the SS upload shortcut, and 1 for upload. Keeping show and dismiss paired relies on comments and memory. IDs should be named in one place so collisions and mismatches are obvious.

In EventDetectNotification, the call to Notification.show and the call to Notification.dismiss in destroy both pass the literal 5. EventDetectionActivity also dismisses with 5 directly. If any one of these drifts, the event-detection notification is left behind or a different notification gets cancelled. The same pattern repeats elsewhere. Upload and sign-out share ID 1, and only comments explain that. The pull recall uses 3, push uses 4, and the SS shortcut uses 6. I am replacing every literal with a named constant on the notification wrapper, such as ID_EVENT_DETECTION, ID_UPLOAD and ID_PULL_NOTIFICATION. A per-class local constant would not catch cross-class duplicates.

The values must stay the same so that notifications already posted are still dismissed after an update. Shared IDs like upload and sign-out need to keep resolving to one constant. I am keeping the fully qualified class name here, probably because it avoids a clash with Android's Notification type. A test should assert that each constant equals its previous literal and that the constants are distinct wherever sharing isn't intended.